SMB servers in the server list cannot be browsed. Tapping one only opens its edit form, so there is no way to see a share's folders or play its audio files, as is already possible for WebDAV servers. I want tapping an SMB server to open its share, show folders and audio files, open folders on tap, and play a tapped file with the rest of that folder. Back should go up one folder, and from the top folder return to the server list. WebDAV browsing should handle back the same way.

`SmbRemoveFileAction` already has the logic I want for back navigation. If the list has one entry or fewer, it calls `c()` on the `B` it holds, which probably leaves the screen. Otherwise it removes the list's last element, using `r_2.W`, which gives the last index. Each `actionType` branch runs the same steps. The trouble is its types. It takes a `q_2`, uses `r_2.W`, and returns `x_2.a`. I cannot hand it the `mutableStateListOf` path from a Compose screen as things stand. So I will type the list as `SnapshotStateList`, compute the last index as `size() - 1`, and return `Unit.INSTANCE`. The expression `size() - 1` is an `int`, so `remove` removes by index and not by value.

I am reusing this one action in both the new SMB browsing screen and `WebDavScreen`, and not keeping WebDAV's `BackHandler(path.size > 1)` with its inline `removeAt`. That gives both screens one behaviour. Their `BackHandler` can then stay always enabled, with the action itself deciding between going up a folder and leaving. The list is changed in place, so the screen's `LaunchedEffect` keyed on `path.last()` reloads the folder above.

Other code has to change too. `ServerList` should take a non-null `browse` and always call it on tap. `SmbListScreen` should navigate to the tapped server. I still need to check that `WebDavListScreen` passes a `browse`. A test should cover three things. With a path of depth three, back removes only the last entry. With depth one, it calls the nav controller and leaves the list untouched. Any `actionType` gives the same result.